After a page finishes loading, the offer list screen re-enables clicks 200 ms later, but that reset runs on a background Timer thread instead of the UI thread. The same pattern exists in other screens. The delayed click reset should run on the main thread, so it cannot interfere with UI state.

In onPageFinished2, when ClickBean reports that clicks are still blocked, the code creates a java.util.Timer and schedules OfferListActivityClickResetTask for 200 ms later. The existing comment already says this runs on a Timer thread, not the UI thread. Whatever the reset task touches, whether ClickBean or views, is therefore mutated off the main thread. Each call also creates a fresh Timer whose thread is never cancelled. The fix is to post the same task through a Handler on the main looper with postDelayed and the same 200 ms. The task is posted as a Runnable, so it is probably a Runnable that is not tied to Timer; that needs a check. I keep the existing task class instead of inlining a lambda, since it probably holds the activity weakly.

The same Timer pattern appears in TaskDetailActivity, AnchorDetailActivity, MyDetailActivity, the red-pack screens, the settings screen, MyTaskActivity and AlbumActivity. They all get the same swap with their existing delays. Unused Timer imports go. One edge case: the Handler must be created on a thread with a looper. onPageFinished2 probably runs on the UI thread, which would be fine, but that should be confirmed. A test should check that the reset task runs on the main looper after the delay and that canClick becomes true.